When the selected chapter row in the manga chapter list changes, the row after the previously selected one keeps a stale divider. Its divider depends on the selection, but only the new selection and its neighbour get refreshed. The list should redraw correctly after every selection change, both through setSelectedPosition and through setSelected2.

Today setSelectedPosition and setSelected2 overwrite selectedPosition and then, when a selected holder is bound, call resetSelection on that holder. After that they notify a range of 2 starting at the new selectedPosition. The old selected row itself is cleared directly through the holder. The row after it is never rebound, though, and its divider is drawn from the selection state. So moving the selection from 2 to 4 refreshes rows 4 and 5 and leaves row 3 showing a divider meant for a selected neighbour. The cause is that the old position is lost once selectedPosition is overwritten.

I'll capture oldPosition before the assignment in both methods and, in the smooth branch, also notify a range of 2 from oldPosition. That is simpler than computing a single merged range, and overlapping notifications are harmless. A full notifyDataSetChanged would be heavier and would drop the smooth animation. I'll update the comment's example to say rows 2, 3, 4 and 5. Edge cases still need a look: the old position may be the initial or an unset value, possibly -1, and the old range may run past itemCount. The new position already gets a bounds check against itemCount, but I'm not adding one for the old position, so I should confirm that notifying that range is harmless. A test should pin down that the row after the old selection is rebound.